The level list adapter in the directory screen's organisation-level dialog does not build against the standard RecyclerView and AndroidX APIs. Its view-holder creation does not match the signature RecyclerView expects, and it relies on project-specific helpers for inflating rows and tinting icons. The adapter should build and correctly inflate and tint level rows using the standard framework APIs, so the dialog's level list works.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent, but `RecyclerView.Adapter` declares it with a `ViewGroup`. So the `override` does not match anything and the adapter cannot compile. The fix is to take `android.view.ViewGroup`. The row binding is created through `AbstractImageRowBinding.inflate(layoutInflater, parent, false)`. The name suggests a shared base binding type, so I will inflate through `DataBindingUtil.inflate` with the concrete `R.layout.d_list_item_levels` and a type argument of `AbstractImageRowBinding`. That names the layout explicitly and probably returns the right concrete binding, instead of relying on a static inflate on the base type. The icon tint goes through `ViewTintHelper.applyTint`. `ImageViewCompat.setImageTintList` is the standard AndroidX call for this, so I will use it and drop the import.

The tint is still `Color.parseColor` on the secondary color, so an unparseable color string still throws during bind. That behaviour stays as it is. The other adapters in this module need the same `ViewGroup` signature fix, and I should check whether `ViewTintHelper` has any callers left. A test should create a view holder from a plain `ViewGroup` parent, confirm it inflates the levels layout, and check that the icon's tint list equals the parsed secondary color.